On the free result screen, the grids of result buttons sometimes squeeze their buttons narrower than the buttons need, so labels get cramped or clipped. The grid should pick as many columns as fit the widest button at the width it is given, so no button ends up narrower than its natural width. Measuring the grid before its parent has a width, where it gets zero width and its buttons get none either, must also finish promptly rather than stall the layout pass. Tests should cover both cases next to the existing result rules.

The dashboard grid, aDashboardLayout, lays out result buttons, aResultButton, in columns. I need to check exactly how it chooses the column count today. The symptom points to a count that does not follow the widest child, so a button ends up measured below the width it asks for when given room. I also suspect a degenerate path. When the grid is measured with an exact width of zero, which happens before the parent is laid out, every child also measures to zero width. A loop that works out how many buttons fit by dividing or stepping by child width could then spin or misbehave. I still need to confirm that against the current measure code.

I want the grid to measure its children first, take the widest one, and derive the columns as the largest count whose cells are at least that wide. Each child should then be measured at the cell width. A zero widest width or a zero available width needs an explicit guard that falls back to a single column instead of dividing by zero or looping. The alternative is fixing the column count per screen or per button set. I prefer the widest-child approach because it adapts to translations and font scale, which fixed counts cannot.

The test builds a grid with three buttons under match-parent width. It runs the zero-width measure on a daemon thread, joins with a 5000 ms limit and asserts the thread is no longer alive. That way a hang fails the test instead of freezing the suite. It then measures one button alone at AT_MOST 500 to get its natural width. After that it measures the whole grid at EXACTLY 500 and asserts the button's measured width is at least that natural width, with the two numbers in the failure message. I am widening the test class javadoc to say it covers the sections and button grids as well as the calculator rules.

Separately, TimerCancelClickListener now receives the bubble's TimerTask. It removes that task from timerTasks instead of removing itself, which only matched if the listener itself was stored there. Its callers need updating to pass the task.